The photo pick-and-crop flow in the base photo fragment builds its gallery picker through a chain of single-letter calls on classes imported from an unclear `unnamed` package. Nobody can tell from the code what each step configures, and those imports do not tie to the picture selector library or the view binding type the project actually uses. The picker setup should read as the selector library's own named configuration, behaving exactly as today: one image, camera offered, no GIFs, the custom layout, permission and TIFF filter hooks, and the result returned to the crop screen under the existing request code.

Right now `TakePhotoFragment` calls `r48.a(this)` and then a long run of terse methods like `.d(...)`, `.j(...)`, `.t(...)`, `.l(1)`, `.s(1)`, `.c(true)` and `.b(imageCropIntent, SELECT_PICTURE_FROM_PS)`. `.d` appears twice with different argument types, but on different receivers (the `r48.a(this)` result and the model it returns), so it is not one overloaded method. The inline comments (相册, 图片加载引擎, 设置选择器样式, 自定义布局资源 and so on) plus the argument types let me match each call to the selector's named API: `create`, `openGallery(ofImage())`, `setImageEngine`, `setSelectorUIStyle`, `setCropEngine`, `setMaxSelectNum`, `setSelectionMode`, `isDirectReturnSingle`, `setInjectLayoutResourceListener`, `isDisplayCamera`, `isGif`, `setPermissionsInterceptListener`, `setPermissionDeniedListener` and `setQueryFilterListener`. The chat, garage and survey selector call sites get the same mapping, so all four read alike.

I keep the short aliases `aca`, `r48` and `wbc`, but point them at `SelectMimeType`, `PictureSelector` and `ViewBinding`. That way the class header `TakePhotoFragment<V : wbc>` and any other uses in the file stay untouched. Renaming every reference would touch far more lines for no behavioural gain.

The null crop engine needs a cast, `null as CropFileEngine?`, probably because `setCropEngine` is overloaded and a bare null would be ambiguous. The last step launches the custom crop intent with a request code. I route it through a `forResult(this, intent, code)` helper from the common package, the same one the vehicle detail fragment uses, and I still need to confirm that helper exists with that signature. The comment about the request code matching `onActivityResult` still holds, since `SELECT_PICTURE_FROM_PS` is passed unchanged.

A test should pin down the resulting selection config: image-only gallery, single selection with a max of one, direct return, camera shown, GIFs off, and the TIFF filter and layout listener installed. It should also check that the crop result comes back through `onActivityResult` with `SELECT_PICTURE_FROM_PS`. Permission denial should stay a no-op.